Activities call errorLayout.setErrorType with bare integers (2, 4, 1) for the loading, hidden and network-error states. Nothing says what each number means, so a reader has to look up EmptyLayout to follow the flow, and a wrong digit would pass unnoticed. The calls should read by intent, for example "loading" or "error", with no change in behavior.

In BigPictureActivity, initView sets the error layout to 2 before the circle-detail request goes out. The response handler then sets 4 as soon as any HTTP success arrives, before result.OK() is checked, and sets 1 in onFailure after the toast. The same 2/4/1 pattern recurs across many activities, including the retry click listeners. The numbers mean loading, hide and network error, but only someone who knows EmptyLayout's internals can tell. My plan is to replace each literal with EmptyLayout's named constants NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm that those constants exist and hold exactly 2, 4 and 1, so that behavior is unchanged. I will also check that each file imports EmptyLayout or already refers to it by that name.

This is a pure rename. I will deliberately leave existing quirks alone, such as hiding the layout before the OK() check, because changing them is a separate decision. The same substitution has to be applied in every activity that passes these literals. A grep for setErrorType with a digit argument should then find nothing. Tests only need to confirm that the state sequence is unchanged: loading at start, then hidden on success and error on failure.